After a Google calendar is imported, the app doesn't show it until it starts again. The integrations screen doesn't count it, and the Google import screen doesn't list it under imported calendars, so the user can't open it to manage it. Choosing calendars again only shows the import state correctly after a restart. The import should show up right away in the same session: the count goes up, the calendar is listed and opens, and it can't be ticked twice. Users reasonably expect to see and manage what they just imported without restarting.

Today ExternalCalendarProvider keeps a sorted in-memory list of external calendars. It fills that list from the cache only when the singleton is first built. getExternalCalendars returns the live internal list and never looks at the cache again. After an import, the cache probably holds the new calendar almost at once, but the singleton's list stays as it was. Every screen that reads through the provider therefore sees the old set until the process dies. The current test hides this: it calls AppTest.newProcess(ExternalCalendarProvider) before choosing calendars again, which forces a fresh singleton.

The fix I want is to make getExternalCalendars refill the list on every read, using setAndSortCalendars(getModels(EXTERNAL_CALENDAR, ExternalCalendar.class)). The other option would be to push the new calendar into the list from the import path. That would tie the import flow to the provider's internals and would miss other places that write to the cache. Reading from the cache keeps one source of truth. The cost is that getModels may start a refresh, as it does elsewhere, so each read can trigger one. I'll document that. The method still returns the live list, not a copy, so callers holding it see later resets. The class comment also needs to say the list is filled on each read, not only at construction.

The test should drop the newProcess call and stay in one session. After the server reports "imported", launching CalendarIntegrationManager should show "1 calendar imported" in google_import_count. The Google import button should lead to GoogleImport with imported_cals_wrap visible. Tapping the first row of calendar_list should open ManageImportedCalendar, whose message mentions "Soccer team". Then confirm should lead to ImportChooseCalendars, where the imported calendar shows its state and cannot be ticked twice.